In the coupon list of the get-coupon dialog, a scrolled row can keep the look of the coupon it last showed. The use-condition text may stay hidden or keep another type's colour. Each row should show exactly what its own coupon type shows, whatever it displayed before.

The adapter's convert method sets up each coupon type by toggling views on a shared row layout. The subtitle type and the share type each show coupon_value_tv and hide coupon_pic_iv, then write text into use_condition_tv. Neither branch makes use_condition_tv visible, and the subtitle branch never sets its colour. Another branch probably hides that view or gives it the main colour. When the RecyclerView reuses a holder across types, that state stays on the row, so a subtitle or share condition can be invisible or wrongly coloured. I plan to have each branch set the state it depends on, rather than reset everything at the top of convert, which would mean listing every view for every type.

The subtitle branch needs visibility and light_text_color. The share branch needs visibility. I believe it already sets its own colour, but I should check that. HomeCouponDialog has the same adapter logic and needs the same fix. A test should bind one holder to several positions in turn. It should then assert the final row's texts, that the condition is shown, and that the subtitle row has light_text_color.